When the preferred sensor is a Bluetooth heart-rate strap, starting a session from the main screen does nothing useful. Only the microphone and wear choices open a live session. Strap users need the same one-tap start, with beats recorded and shown live.

In MainActivity the session start reads "nami_pref_key_available_sensors" from Singleton.mPrefs, parses it as an int, and switches on it. The switch has a case for Constants.SENSOR_TYPE_MIC that calls startActivitySpectrum(null), and one for SENSOR_TYPE_WEAR that starts SensorWearActivity. It has no case for SENSOR_TYPE_BLE, so a strap user's choice is not routed to any session screen. I'm adding that case, launching SensorPolarActivity with a plain Intent the way the wear case does, and ending it with break so it can't fall through into the wear case.

The Polar screen handles its own permission request and connects using the stored "nami_pref_bluetooth_device_address". It also disconnects when destroyed, so the launcher only needs to start it. BluetoothSessionTest already opens that activity directly and feeds it beats. A launcher-level check would still help: with the preference set to the BLE value, the next started activity should be SensorPolarActivity and not the wear screen.